The submit-order pay test wants to check that the train home card counts a freshly booked, unpaid order among the user's orders to pay. It cannot open the homepage or find a module's fragment from its own package, because the homepage helpers are package-private to the front tests.

Today FrontScreens is a package-private final class. Its openHomepage opens TrafficHomepageActivity by its homepage link through Screens.open. Its module method looks up a module's fragment by tag, under "com.meituan.android.train.moduleinterface." plus the module name, in the child fragment manager of the first fragment. Both methods have default access, so only tests in the same package as FrontScreens can use them. SubmitOrderPayTest lives in the submitorder package and needs exactly these two steps to reach the TrainCardFragment and its presenter.

I could copy the link and the tag lookup into the submit-order test. That would give two places to keep in step with the host's link and fragment layout. Instead I make the class, openHomepage and module public, and leave the private constructor alone. The await helper probably stays package-private, since the pay test uses its own await from SubmitOrderTest. The new assertion pins that, after the unpaid order, the card's tip info reports a no-pay order count of 1.